Opening a second deal or price-drop list while another is still on screen wipes out the first list's rows. The list adapters for search deals, "just in" deals, price drops and top price drops all share one list per adapter class. Creating a new adapter resets that list for every existing one, including their click handlers. Each list screen should keep its own rows no matter how many others are built.

Right now PriceDropsAdapter declares priceDrops as a public static ArrayList. Its constructor assigns a fresh empty ArrayList to it, and the comment there even says that this drops items added through earlier adapters. clearItems empties the same shared list. The wishlist click path hands that reference to ViewUtils.addToWishList. PriceDropAdapter, DealListAdapter and SimilarDealAdapter have the same pattern with their priceDrops or deals fields. So the bug comes from the static field itself: any second construction replaces the list every instance reads from.

The fix is to drop static on those list fields so each adapter owns its list. The constructor still starts it empty. I'd rather not hold on to the old list reference or avoid reassigning it in the constructor, because sharing between instances would still be wrong. Because the fields become instance fields, any code that reaches them through the class name instead of an adapter instance will stop compiling. Those call sites, possibly in fragments or in ViewUtils, still need a look. The comments that talk about the "shared list" need rewording. PriceDropAdapter's static scratch fields for the percent calculation are a separate matter, and I'll leave them as they are. The test should build each adapter, add one item, construct a second adapter of the same class, and then assert that the first one still reports an item count of 1.